The rating row view model shows the premium-avatar badge based on a nullable feature flag that is force-unwrapped, so it can crash when the flag is unset. It also binds through an untyped Bindable2 with Any? data. The badge should follow whether the current app supports subscriptions, and binding should be typed like the other list-item view models.

Right now BrideNorRatingViewModel implements the untyped Bindable2, and bind takes Any? and casts it to BrideNorRatingInfo?. The last flag passed for each rater is raterInfo.isSubscribed ?: false && featureFlags.showPremiumAvatar!!. That double-bang throws if isSubscribed is true and showPremiumAvatar is null. It also ties the premium badge to a separate flag, while SearchTrainerViewModel is moving its subscription check to AppModeChecks.supportsSubscriptions(AppState.currentApp). I want the same source of truth here, so a subscribed rater shows as premium only when the current app mode supports subscriptions. The featureFlags constructor parameter stays in place for now. Whether it is still used anywhere in this class needs a look.

I'll make the class Bindable2<BrideNorRatingInfo> and type bind(data: BrideNorRatingInfo?). The existing cast stays and becomes redundant, which is harmless. The StringDesc import moves to the moko package, to match the sibling files. Null data should still reset every field. Callers that bind through the generic adapter need checking to confirm they pass BrideNorRatingInfo. A test should pin down that isSubscribed = null yields false, and that true yields true only when the app supports subscriptions.